The Common helper object is littered with stray section markers such as "Dashboard", "Settings", "TV guide", "Search", "Profile", "View all", "Series info" and "Movies and Series pages". Several sit over nothing, or over code that has nothing to do with that screen, so they mislead anyone reading the file. Those labels should go, leaving only comments that describe the code next to them.

In Common, the screen-name comments no longer match what follows them. "Dashboard" sits above the doc comment for the account's node in the favourites/recents tree. "Settings" follows ukde directly and heads convertPixeltoDp. "TV guide" and "Search" stand just before isSelectedLocaleRTL, with a blank line between them. "Profile" comes before randomNumber. "View all", "Series info" and "Movies and Series pages" are empty trailing sections after catchUpStreamUrl. None of them groups anything, and the real documentation is already in the KDoc and line comments on each member. The same stale labels also appear in AppConst, PanelApi and LiveStreamDBHandler, so I'm cleaning all of them in one pass. In the DB handler, which does have real groups, I'm replacing most of the labels with accurate section headers instead of deleting them.

For Common I'm deleting the labels rather than renaming them, because the object is a grab bag of helpers with no meaningful grouping to describe. I'll tidy the surrounding blank lines so a single blank line separates the members: one goes after ukde where the "Settings" label was, and the double blank before epgTimeConverter and the empty tail before the closing brace both go. This is comment and whitespace only, so there is no behaviour to test. The build should still compile, and a grep for the old labels should probably come up empty across these files.